A device bound on the account comes up with zero preview and playback streams, since a Device's fields default to 0. The stream values only become valid when the add screen sets them. Devices created or bound any other way should get the same default streams the add form gives, and the settings screen should show them.

Right now previewStream and playbackStream on Device are plain ints, so they start at 0 unless something sets them. The setup in DeviceSettingsTest hides this. After binding CAM0000001 and CAM0000002, it calls DeviceManager.modifyDevPreviewStream and modifyDevPlaybackStream on each uid, standing in for the add screen. A bound device that never went through that screen gets no such values. I want the defaults on the model itself: preview 2 (sub) and playback 1 (main), matching the add form. I prefer that to patching every bind path one by one.

Once the model carries the defaults, the test should stop setting the streams by hand. Otherwise it would hide a regression. It should instead assert that the settings details screen's device_tv_playback_stream text equals the first entry of R.array.maliu_playback, right after checking the name "Door". I'm reading that as the label for playback stream 1. That mapping between value and array index still needs a look.